The validation in BrushUiModel's builder calls Preconditions through a one-letter method name, `r`, so nobody can tell at a glance what kind of check each invariant is. These checks should read as ordinary Guava state checks, consistent with the rest of the codebase.

The builder calls autoBuild and then enforces four invariants before returning the model. The model is expanded exactly when a painter mode is set. A painter mode requires the model to be visible. The model cannot be expanded unless it is visible. A painter mode requires the model to be both visible and expanded. Each invariant goes through `Preconditions.r`, a name that says nothing about what it does. Other files use `r` in the same role, next to `b` for argument bounds, so `r` is probably the state check. These are invariants on the built object, not on caller arguments, so `checkState` fits better than `checkArgument`.

I keep the conditions and comments exactly as they are and change only the method name. No messages are added. The same renaming happens in the other files, and any remaining one-letter calls still need a look. A test should build models that break each invariant, for example expanded with no painter mode or a painter mode while not visible, and expect IllegalStateException. Valid combinations should still build.